Network screens implement the shared network callback interface under many different method names (successResult, callBack, getHttpResult and others). They need to override the one callback method the interface declares, so the project builds again and every screen receives its server reply.

In this activity, two anonymous NetWorkCallbackInterface implementations override a method named successResult. The first runs after a date is picked and refreshes weekTimeAdapter.initGroupView with the text of task_data0. The second parses the reply as a JSONArray. Other screens name the same override callBackHandler, getNetworkResult, clickTitleRight, networkBack and so on. Every one is marked @Override, so any name that does not match the interface's method is probably a compile error, or a method that is never called. The dispatcher probably calls showCallback, so I rename each override in this file to that name. I keep the bodies and parameter names unchanged.

I could instead add aliases or default methods for the old names to the interface. That would keep the naming drift, and each default would still need wiring to whatever invokes the callback. One method name is simpler. I still need to check that BaseActivity declares showCallback(String), and that the files not yet covered are changed the same way.

For tests, a build is the first check. Beyond that, a test should confirm that picking a date refreshes the week groups. It should also confirm that parsing still runs, and that an empty array leaves all five sections hidden, as the comment says.